Caribbean Poker, Craps and Blackjack each keep their own copy of the same chip, bet and mission-gauge bookkeeping. That is five packed fields plus the same set of get, set and add accessors, written slightly differently in each game. A fix to one copy can easily miss the others, and every new table game would have to copy the block again. I want this state and its accessors defined once and shared by these games. Behaviour must not change: the same values are packed the same way, records save and load as before, and the bet index still reaches GameMain.

In Game_Caribbean the fields chipCount_, curChipGain_, batIndex_, batCnt_ and missionGageCnt_ sit beside beforeAnte_. Each is stored through ClbUtil.PackValueCipher with Applet.testValue and read back through GetUnpackValueCipher. Game_Craps and Game_BlackJack carry the same fields and accessors. Blackjack routes the bet count and chip values through its own static Pack and Unpack helpers and declares missionGageCnt_ public, but the arithmetic is identical. SetBatIndex in every copy also calls GameMain.SetCurGameBatIndex, so that side effect has to survive the move.

There is no real reason for three copies. All three classes implement GameInterface directly, and nothing sits between the interface and the game to hold shared state. I am adding an abstract GameBase in the game package that implements GameInterface and owns the five fields and their accessors. Each game then extends it instead of implementing the interface itself. I considered a default-method interface or a helper object the games delegate to. A default method cannot hold the fields. A delegate would force every record read and write to reach through another object. The games write these fields raw into their records, so I make them protected in the base class. That keeps the existing save and load code compiling without touching it. It also narrows Blackjack's missionGageCnt_ from public. I need to check that nothing outside the blackjack class reads that field directly.

Some members stay in each game. GetMissionGageMaxCnt_Game returns each game's own MISSION_GAGE_MAXNUM, so it remains per game. Caribbean's beforeAnte_ with SetBeforeAnte and GetBeforeAnte is specific to REBET and also stays. The same goes for Blackjack's straightWin_, its stake and gain totals, and its Pack and Unpack helpers, which other code there still uses. Game_Baccarat and Game_Sicbo keep their own packed values, as the base class comment notes. I am leaving them alone here.

Caribbean and Craps define AddBatIndex, and the shared class will not. Before I delete it I must search for callers on these games, and check whether GameInterface declares it. If either turns up, the method belongs in the base class rather than being dropped. The missionGageCnt_ add still casts back to short, and the base class keeps that cast. The field types stay as they are: longs for the chip and bet counts, an int for the index, a short for the gauge. That way the packed representation and the record layout do not change.

Beyond the three classes, the imports change: the GameInterface import goes and GameBase comes in. Any imports of ClbUtil, Applet or GameMain that only served the removed accessors may become unused. Those need a look, but they are harmless if left. Other code that holds these games as GameInterface keeps working, because GameBase implements it. The remaining games not covered here could move onto the base class later.

A test should pin down that set-then-get returns the original value for each of the five values on each of the three games. It should check that the add methods accumulate, and that SetBatIndex still updates GameMain's current bet index. It should also save a game's record and load it back, and confirm the chip count, bet count, bet index and gauge values match what was there before.